Creating a new folder from the folder bottom sheet is broken. After you type a folder name and confirm, the click handler should close the dialog, save the name and move the selected media into that folder, just as picking an existing folder does. Today the handler does not line up with how the sheet and the host activities are built. It expects a wrapper around the dialog, it calls task names the activities do not use for moving media, and it cannot take a missing input view. Both paths need to behave the same on every host screen.

Right now `DialogClickListener` casts `dialogHolder` to `DialogHolder` and reads its `.dialog` before dismissing. It also declares `input` as non-null `Any`. On confirm, it calls `CreateFolderTask` on `VideoActivity`, `ImageActivity`, `FolderActivity` and `ImageVideoActivity`. The sheet's own pick-existing-folder path in `FolderSheetFragment` is being moved to the activities' move tasks: `MoveVideosTask`, `MoveToFolderTask` and `MoveFilesTask`. The new-folder path should start the same work once the name is saved, so I'll point each branch at the same task its activity uses there. A separate create call would let the two paths drift. I'm leaving the `VideoShowActivity` branch alone.

The dialog is probably handed over directly as a `Dialog`, not wrapped, so I'll cast `dialogHolder` straight to `Dialog` in both the cancel and confirm branches. I'll also make `input` nullable, because the cancel path (kind 0) probably doesn't need a text view. Kind 1 still casts `input` to `TextView`, so the confirm caller must keep passing one.

The listener reaches into `FolderSheetFragment` for `hostActivity`, `prefEditor` and `inputManager`, so those can't stay private. `DialogClickListener2` has the same dialog cast and nullable input, and it belongs with `FolderPickerDialog`, so it gets the same fix. I still need to check every place that builds these listeners and confirm it passes a bare `Dialog`.

A test should open the sheet on each host activity and create a folder through the dialog. It should check three things: both dialogs close, "foldername" holds the typed name, and the matching move task runs. On `FolderActivity` it should also check that `isUpdated` is set first.